The shared HTTP helper class in com.ag.http is spelled RetrofixHelper, a misspelling of Retrofit. Every caller has to import and write the wrong name, and it also turns up in log tags. It should be spelled correctly everywhere so the code reads and searches naturally.

InitHelper configures the singleton through RetrofixHelper.getInstance(). The chain sets a 30 second timeout, the base URL from ServiceConfig.Base_Url, setIgoreHttps(false), an HTTP logger tagged "RetrofixHelper", an AGProgressDialog factory and a toast listener. BaseApplication runs the same chain. The Rx*Http service classes, ProgressDialogHandler and ProgressSubscriber all call the helper by the misspelled name. I am renaming the class itself to RetrofitHelper. I am not adding an alias or a deprecated subclass, because every caller changes at the same time, so nothing needs the old name. The log tag string changes too, which means anyone filtering logcat on "RetrofixHelper" has to switch to the new tag.

Only the name changes. Call order and arguments stay the same, including the existing setIgoreHttps spelling, which I leave for a separate cleanup. A rename that misses a caller simply breaks the build. Still, I need to check for uses the compiler won't catch: doc comments such as the one in RxClinicsMallHttp, ProGuard keep rules, and reflection or string references. The real check is that the project compiles and that the HTTP calls still get the configured base URL and toast listener.